The replay speed panel reports arrow taps through a callback interface whose methods are named for player lifecycle events. The retreat arrow calls onError and the advance arrow calls onPrepared2. Anyone reading LiveReplayController or ReplaySpeedController is misled into thinking these are error or preparation hooks. The speed-step callbacks should be named for what they mean, slower and faster, so the code reads honestly and is easier to maintain.

Today ReplaySpeedController holds a PrepareListener. In onClick, the retreat arrow calls listener.onError() and the advance arrow calls listener.onPrepared2(). LiveReplayController implements PrepareListener. Its onError and onPrepared2 call speedMenu.changeSpeed(player, context, false) and (…, true), each guarded by a speedMenu null check. A comment even has to explain that the "failure path" really means speed down. Nothing is broken at runtime. The problem is the names: an onError that lowers playback speed invites someone to put real error handling there.

I could keep PrepareListener and only rename its methods, but that interface name still suggests preparation. Other code may also implement it for real prepare or error events, which would still need checking. So I'm adding a dedicated SpeedStepListener in live.callback with onSpeedUp and onSpeedDown. I'll switch the controller's field, its setSpeedListener parameter and its onClick calls to the new interface, and have LiveReplayController implement it instead. The true/false arguments to changeSpeed and the null guards stay as they are. I still need to look for other PrepareListener implementers or setSpeedListener callers. A test should confirm that the retreat tap reaches onSpeedDown and the advance tap reaches onSpeedUp, and that a null listener is ignored.